The wallpaper browser's main screen compares app modes and handler message codes as bare numbers: 1 through 5 for launcher, search, favorites, history and category, and 1, 2, 4 and 6 for image and dialog messages. Nobody can tell which mode or message a `case` handles without checking elsewhere, and a wrong digit still compiles. The main activity and the photo viewer should refer to these modes and message kinds by name, with exactly the same behaviour as today. Existing stored data must still be read correctly, and no screen may change.

The activity's flow depends on `app.getStatus()`. `changeAppStatus` rejects an empty search when the status is 2. It resets the launcher to the latest sort and the default URL on status 1, and loads page counts for 2 through 5. The same five-way split comes back in file cleanup, `onSingleTapUp`, page filling, `LoadImageThread` and `LoadPageCountTask`. In each place 1, 2 and 5 mean remote listings and 3 and 4 mean local favorites and history. The handlers use other bare numbers: `imageHandler` dispatches 1 (load), 2 (show) and 6 (hide), and the main handler posts 4, two seconds later, to dismiss the no-data dialog. The reader has to remember all of these.

`DalvonixApp` already compares against `APP_STATUS_SEARCH` in `currURL`, so the application class probably holds named status constants. I will use `DalvonixApp.APP_STATUS_LAUNCHER`, `_SEARCH`, `_FAVORITE`, `_HISTORY` and `_CATEGORY` everywhere a status is set or switched on. The message codes get names too: `WILL_DOWNLOAD_IMAGE`, `SHOW_IMAGE`, `HIDE_IMAGE` and `HIDE_DIALOG`. I still need to check that each of these exists in `DalvonixApp` as a `static final int`, because switch labels must be compile-time constants. I also need to check that each value equals the number it replaces: launcher 1, search 2, favorite 3, history 4, category 5, and messages 1, 2, 6 and 4. Constants in the application class suit this better than a Java enum or locals inside the activity. `PhotoActivity` switches on the same status and posts the same image messages, so both screens have to share one definition. `LoadPageCountTask` also passes the raw status straight to `app.getDb().showPhoto`, so the database probably keys favorites and history rows by 3 and 4. An enum would need a conversion at that boundary, which is more risk than this cleanup deserves.

The values matter for more than readability. Favorites and history rows are probably stored under those integers, so changing them would make existing saved photos disappear. In the main handler, `HIDE_DIALOG` shares a switch with `FLINISH_APP` and any other cases there. If its value collided with one of them, the compiler would reject the duplicate label, so the build itself catches that case. The image handler's 1, 2 and 6 have to keep matching what `willLoadImage`, `handlerShowImage` and `handlerHideImage` send. All three now use the same names, so sender and receiver cannot drift apart again.

Some literals stay as they are because they mean something else. `buttonCheck(3)` takes a button argument, not a status. The literal statuses that `PhotoActivity` passes to `savePhoto` and `showPhoto(3, ...)` are database arguments, not switch labels, so I leave them for now, though they deserve a later look. I also keep the cleanup switch's two branches, which both call `deleteFile`. They behave identically, but merging them is not part of a rename. The comment about status 5 and the one about "message 4" still read correctly alongside the names.

Outside this activity, `PhotoActivity` gets the same treatment in its status switches and its image messages. Its handler has to recognise the same names it now sends. Other cleanups in related files are pure renames of locals and parameters, such as `resId`, `url`, `prop` and `tag`. The parameter rename in `OnScreenChangeListener` should be checked against each implementer so the names agree, though it does not affect behaviour.

A test should pin the constant values to the old integers, one check per status and one per message code. It should also exercise `changeAppStatus` with an empty search box, where only the toast should appear and the status should stay unchanged. The last check is that favorites and history still load the rows previously saved under 3 and 4.